The adapters built on BaseQuickAdapter with MyViewHolder still cast their convert arguments to types they already have. Several also import the library's BaseViewHolder, which they probably no longer use. This clutter hides what the code does and triggers IDE warnings. Tidy these adapters without changing behaviour.

PaiKeCmtAdapter extends BaseQuickAdapter<CmtListBean, MyViewHolder>, so convert already receives a MyViewHolder and a CmtListBean. Inside it, bindCmt is called as bindCmt((MyViewHolder) helper, (CmtListBean) object). Both casts are no-ops left over from when the holder was probably declared as the base BaseViewHolder. The BaseViewHolder import is probably left over from the same time and looks unused in this class, but I should confirm nothing else in the file still refers to it. I'll pass helper and object straight through and drop the import.

The same pattern repeats across the other adapters: CmtAdapter, PaiKeAtMeAdapter, MusicAdapter, MyWorkListAdapter, the FenSi and GuanZhu adapters, the Mh adapters, PoiListAdapter, YHQAdapter and ErrorListAdapter. I'll clean them all in one pass so they stay consistent. ErrorListAdapter also has a comment claiming the code works only for MyViewHolder holders and ChildBean items. Once the casts go, the generic types already enforce that, so the comment goes too.

Nothing at runtime changes, so no new test is needed beyond a successful compile.